The generated binding for the Bluetooth key screen uses generic field names that do not match what the views are. In the unlock callback's opened-state handler, the code appears to hide a "success" animation and show a "progress" one, which contradicts its own comment. The names should describe the actual views.

In `showOpened`, the code hides `successAnimation` and shows and plays `progressAnimation` with a `HideSecondaryViewOnAnimationEnd` listener. In `AnimationBindingBase`, `successAnimation` receives the second Lottie argument, which is the opening animation, and `progressAnimation` receives the third, which is the success animation. So the behaviour already fits the comment "opening gives way to success", but the names say otherwise. Any reader would think it is a bug. The images, text views and title bar have the same problem, such as `iconImage`, `closeIcon`, `statusIcon` and `contentItem`.

I am renaming the fields in `AnimationBindingBase` to names that describe the views: `openingAnim`, `openSuccessAnim`, `openFailAnim`, `openImg` and `topTitle`, among others. I am keeping the parameter order, because `OpenStatusBinding` passes same-typed views by position. Every use has to change with the fields: this callback, the `topTitle` references in `OpenStatusBinding`, and the listeners and overrides in `BlutoothKeyAct`. Other callers of `getBinding9()` probably also need a look. Nothing should change at run time. A test should confirm that after an unlock succeeds, the opening animation is gone and the success animation plays.